In the chart data editor, the code that fills the editing grid for a chart keeps two grid variables side by side: `gridView`, which may be null, and `gridView2`, which is the grid the cells are actually written into. The names do not say which is which, so readers easily mix up the grid found in the view with the one in use. I want the names to show that difference clearly. The editor must behave exactly as it does today, since this matters only for reading and maintaining the code.

`updateChartEditor` first looks up a `GridLayout` by the tag "gridlayouttag" in the fragment's view and stores it in a nullable `gridView`. It then works out `row` and `col` from the chart type, starting at 2 each and adding one more row for the y series name. After that it sets `gridView2` to the found grid, or to `createGridView(row, col)` when no grid is found. If a grid was found and its row or column count does not match, that grid is emptied with `removeAllViews` and its `columnCount` and `rowCount` are set to the new values. Every populate call afterwards, whether `populateSeriesEditor`, `populateBubbleEditor` or `populatePieEditor`, is given `gridView2`.

The trouble is naming, not behaviour. `gridView` sounds like the main grid, but it is only the one that may already exist, and it is null on first display. `gridView2` is the one that really matters, and it has the weaker, numbered name. Anyone reading the resize block and then the populate calls has to keep checking which name is nullable and which is always set. That invites mistakes, such as passing the nullable one into a populate method or resizing the wrong object in a later edit.

I plan to rename the looked-up grid to `existingGridView` and give the name `gridView` to the non-null grid that everything is populated into. That makes `gridView` mean "the grid we use" throughout the function. The resize block then reads as a step that applies only to a reused grid. I considered other options. One is a single `var` that gets reassigned. Another is folding the resize into a scope function on the lookup result. Either would mean deciding where the size check belongs when a grid is newly created, and the existing comment already explains the split between the reused case and the created case. A plain rename keeps the control flow and that comment exactly as they are.

Nothing about the logic changes. The null check still guards the resize, so a newly created grid is never resized here. Probably `createGridView` already builds it at the right size, though I would need to read it to confirm. A reused grid that already has the right size keeps its children, and the populate methods are then expected to reuse cells by index. The `view == null` guard at the top stays. The chart types that throw for unsupported editing still throw before any grid is created, resized or populated. The populate methods take the grid as a parameter, so their signatures and bodies need no change. Every call site in the `when` has to switch to the new `gridView`, including the series types, `BUBBLE`, and the three pie-style types (`PIE`, the `reppie` case and `DOUGHNUT`). I also need to make sure no use of the old nullable `gridView` is left where the non-null grid is meant, because the compiler would not always catch that if a call accepted a nullable grid.

Since the rename touches only local variables, nothing outside this function is affected. I should still search the rest of the class for any other local with the same name in nearby scope, to avoid confusion.

A test should pin down the three cases this function handles and show they are unchanged. With no grid present, one is created and filled with the computed row and column counts. With an existing grid of the same size, its children are kept and updated in place. With an existing grid of a different size, it is cleared and resized before being repopulated. Checking the child count and the `rowCount` and `columnCount` after each case would be enough.